Starting a Google charge can crash on older Android devices before the payment screen opens. Reading the order fields (user, role, server, order id, product name, price, product id, extra data) out of the parsed argument bundle uses a call those devices probably lack. The charge flow should read these fields in a way that works across supported Android versions. Missing fields should still fall back to empty strings, so the payment activity always gets every extra.

Right now the charge method turns the "#"-separated argument string into a Bundle with CommonUtil.strings2Bundle. It then reads each field with bundle.getString(key, ""), storing extradata in ViewUtil.pay_extradata and putting the rest into the Intent for PayRequestActivity. The two-argument getString with a default was added to Bundle only at a later API level, so on older devices the call probably fails at runtime with a missing-method error and the payment never starts. The behavior I want to keep is simple: each key, whether missing or null, becomes "", and present values pass through unchanged.

Instead of adding a null check after a plain getString at each of the eight call sites, I'll route every read through CommonUtil.getValueWithDefaultValue(bundle, key, ""). It already sits alongside strings2Bundle, so the fallback logic stays in one place. I still need to confirm that it returns a String, treats both a missing key and a null value as the default, and relies on no newer-API method itself. The productId read also has to change, since it feeds the JSONObject built from Collections.singletonMap. A test should cover a full argument string, where every extra and pay_extradata match the input, and a partial one, where the absent keys arrive as empty strings. Ideally the test also runs on a low API level to show the flow no longer crashes.